When a request for movies by genre fails on the home screen, the genre tab gives the user no feedback. They never see the "not found" state or any explanation. The same gap shows up in search and in the "see all" lists when their requests fail. A failed request should end the loading, show the empty or "not found" state, and display the error message, such as "HTTP 503", so users know what happened.

Today the genre fragment probably handles only the success path of the movies_by_genre call. When the request errors, nothing switches on the not_found view and nothing tells the user. A sibling test already checks that an empty COMEDY result shows not_found and hides recycler_view, so the empty case has a visible state. The failure case probably needs to reach that same state, which is better than inventing a separate error view. I also want the error text surfaced as a toast, in line with how the search and movie-list screens will report failures.

The fix belongs in the genre presenter/fragment error callback. It should stop the loading, make not_found visible, and toast the error message. For the test, I make the fake server fail movies_by_genre with MlabApiServer.failing. Then I start the app, open the ACTION genre, and assert that not_found is visible and a toast with "HTTP 503" was shown. The failure flag has to be reset in a finally block so it doesn't leak into other tests. That needs the MlabApiServer and ShadowToast imports. Search, the "see all" lists and the profile upload error path need the same treatment.